The mobile order web binding exposes its nested retry/error view as `errorBinding`. That name doesn't match the naming used for the view it maps to, unlike the other screen bindings being aligned now. Callers need this field and its constructor parameter to carry the matching name, so lookups stay predictable across the app's bindings.

Today `MobileOrderWebBinding` holds a final `MessageRetryBinding` field called `errorBinding`. It is assigned in the protected constructor alongside `progressBar`, `toolbar` and `webView`. The class comment and the constructor comment both describe it by that name: it is a nested binding, null when no view was found, and callers must null-check it. Sibling bindings such as `DeliveryTimeBinding`, `NewsListBinding`, `NewsDetailBinding`, `GaldeVanGuideBinding` and `WeldaDorAgreementBinding` are getting the same treatment. Their fields and parameters are renamed to names like `change`, `empty`, `title` and `buttonOk`, which probably mirror the view ids.

For this class I'm renaming the field, the constructor parameter and the assignment to `errorContainer`, and updating both comments so the null-check warning stays accurate. The parameter order and types stay the same, so a subclass's super call still lines up positionally. Nullability is unchanged. Every reader of `errorBinding` still needs a look and an update, especially the null checks around the retry view. A compile of the affected screen is the main check. A test could assert that a missing error view leaves `errorContainer` null without crashing.